The network failure callbacks in the home screen name their parameters p0 and p1, which say nothing and trip naming warnings. This is part of a wider cleanup of small warnings across the app. It should read clearly while behaving exactly as before.

HomeFragment has two anonymous Retrofit callbacks, one for the news list and one for the banners. Each overrides onFailure with parameters named p0 and p1. Neither body uses those parameters: one hides binding.loading, the other hides binding.adsLoading, and both show the R.string.error toast when a context is still available. The opaque names are probably what the IDE produced when generating the stubs. Renaming them to call and t matches Retrofit's own Callback parameter names, which should also silence the mismatch warning. The alternative, underscores for unused parameters, would hide intent if the Throwable is ever logged.

This is the same kind of tidy-up I am doing in UserSheet and EditActivity: redundant casts and toString calls, a leftover duplicate camera intent, and a local replaced by mobile. It is purely cosmetic. Nothing new needs testing beyond checking that a failed request still hides the spinner and shows the toast.